The speedometer screen's tests cover only the basics: starting on the analog page, fixes, units, pause, the alarm firing and the notification. Most of the controls have no tests. Stop, back, reset, rotate, settings, the digital and map pages, the HUD, dismissing the alarm with "do not remind", and comparing the saved speed limit in the saved unit could all break unnoticed. I want the test class to exercise each of these from the screen, the way a driver would, with fixes that arrive reliably. Each behaviour should be pinned by a failing test if it regresses.

The existing test class drives SpeedoMeter through a fix helper. The helper builds a GPS Location, advances its timestamp by a minute and hands it to the shadow LocationManager. That works for one or two fixes. I now want longer sequences on the same request, though, and the request probably has a minimum interval. The helper only moves the wall-clock time, not the main looper's clock or the location's elapsed-realtime stamp, so back-to-back fixes can look like they arrive at the same instant and may be dropped. Before each fix I will idle the main looper for a second and set elapsedRealtimeNanos from SystemClock. That lets every simulated fix count as a fresh one past the interval.

With that in place I can extend the alarm test instead of writing a new one. After AlarmActivity is launched, I build it from the same intent, press btnDoNotRemind, check that it finishes, and tear it down. Then I send another over-limit fix and expect no new start. There is a trap here: the page that was tracking has also queued an AlarmActivity start. I clear the queued starts first so that only something new would show up. A separate test sets units to mph and MAX_SPEED_LIMIT to 50. With that limit, 20 m/s (about 44 mph) must not alarm and 25 m/s (about 55 mph) must. This pins that the limit is read in the unit the user saved, not silently taken as km/h. The settings test gets a parallel check that a limit of 80 set through the dialog fires at 90 km/h.

Stop and back both open a confirmation dialog. I will add a small helper that clicks a view in ShadowDialog's latest dialog and then idles. For stop, pressing btnYes must clear the state's running flag, and a later 20 m/s fix must leave the speed at "0". Checking that later fix matters, because clearing the flag while updates keep flowing would be the bug. For back, pressing "no" must keep the activity alive, and a second back followed by "yes" must finish it.

Reset should zero the speed and the max-speed text right away. The screen then restarts tracking after about half a second, so I idle for 600 ms and assert the running flag is true again. Rotate should request landscape, and I allow a short idle in case the change is posted. The settings button should start SpeedometerSetting.

The other pages need their own entry point. I will save DISPLAY_MODE as "Digital" or "Map", build the activity and press btnStart. Then 10 m/s should show "36" both as current and max on the digital page. On the map page, two fixes 0.01° of latitude apart should give "36" and a distance of "1.1" km. The HUD test presses hudBtn, checks the HUDActivity intent, builds that activity and expects tvHudSpeed to read "36" after a fix. That checks the HUD shows the live speed from a fix.

Most of this only needs test-side changes, but it assumes SpeedoMeter exposes getSpeedoState() with a running flag and a LiveData speed. It also assumes the view ids I click exist in the layouts. I still need to confirm both before relying on them. Every new test goes through the real views and activity starts, not internal calls, so a refactor that keeps behaviour keeps them passing.